The preview cleanup collector routes its work through an opaque context from `e0_2.b()` and a shared `performCleanup()` helper, so it is unclear where it runs or what it does. It should run plainly on a standard background dispatcher and trigger garbage collection, keeping emit suspended until cleanup finishes.

Right now `CleanupAction.cleanup` logs "Cleaning $i" and then calls `performCleanup()` inside `withContext(e0_2.b())`. Because of that, `emit` suspends until the cleanup is done. The name `e0_2` is unclear, and I cannot tell from it which dispatcher the work lands on. Other preview files in the same effort swap Sketch imports for Coil imports and add aliased imports, but this class should depend only on kotlinx coroutines and the platform. I am keeping the `withContext` wrapper, not launching the work fire-and-forget, because the comment promises that emit waits for cleanup. Callers probably rely on that back-pressure.

I will switch to `Dispatchers.Default` and call `System.gc()` directly, and update the comment to match. One thing needs checking: whether `performCleanup()` did anything beyond requesting GC. If it did, that work is lost, so I will look at its body and its other callers before dropping the import. Also, `System.gc()` is only a hint to the runtime. A test should therefore pin down two things: cleanup runs off the caller's dispatcher, and `emit` does not return before the cleanup block completes.